On the collection screen, deleting a collected teacher or class can remove the wrong row from the visible list. This happens if the user switches tabs before the server confirms the delete: the row at that position disappears from whichever tab is now showing. Only the list the deleted item belonged to should change.

The delete listener sends the request. When the server answers 200 with a non-empty body, the callback calls adapter.remove(position) and then removes the same position from teacherList or classList, depending on the item's tp. The callback is asynchronous. The user can tap the other tab while the request is in flight, and the adapter then holds the other list's rows. adapter.remove(position) therefore drops an unrelated row from the visible tab, even though the underlying list it shows is untouched.

The simplest fix is to remove from the adapter only when the tab for the deleted item's list is still selected. I check collectTeacherTv.isSelected() in the teacher branch and collectClazzTv.isSelected() in the class branch. The backing list is always updated, so the other tab is correct when it is shown again. I probably also need to confirm that switching tabs rebuilds the adapter from teacherList or classList. I'll update the comment above the listener to match. A test should delete a teacher, switch to the class tab before the response arrives, and check that the class rows are unchanged while teacherList loses the entry.